The API response models for evaluations, family queries, members and user finance live in the views module, so other modules cannot reuse them without depending on views. They should be in the shared base module. This API class then needs to compile against that location.

This class in com.dalrilor.views.api currently imports EvaluationModel, FamilyqueryModel, MembersModel and UserFinanceModel from com.dalrilor.views.api.model. Those four models are moving to com.dalrilor.base.api.model so the base layer owns them. Once they move, these imports break. LoginResponseModel stays in the views package for now, probably because it is tied to views-side login handling, so its import is left alone. The fix here is to repoint the four imports. Keeping copies in both packages or adding forwarding subclasses would create two parallel types, and casts or Gson targets could silently diverge.

Other places still need a look. Any other importers of these models in views need the same update. The base module's build must export the package. If Gson or reflection uses fully qualified names, for example in ProGuard keep rules, those must be updated too. A test should deserialize a sample response into each relocated model through this API and confirm the fields still populate.